Several mail tests open a new message the same way: they tap the mailbox's create button, wait for the composer, open the recipient rows, and type a recipient and a subject. Each test repeats those six steps. The setup should live in one shared place so a change to the compose flow only has to be fixed once.

In MailReplyTest, aDraftIsSavedFoundAgainAndSent clicks the create button on the MailboxFragment master and waits for MessageComposeFragment. It then calls MailComposeTest.recipientRows and types "ben@carrierhost.example" into To. It fires the IME action and types "Trip" as the subject. MailComposeTest, MailAttachTest and MailSettingsTest each carry the same sequence, differing only in subject. recipientRows already lives in MailComposeTest as a package-private static helper. So the natural home is a sibling static method there, taking the app, the recipient and the subject. The other tests can reach it the way they already reach recipientRows. I'll keep the order of steps exactly as it is, including the IME action on "To" before typing the subject. That action probably turns the typed address into a recipient, and skipping it would change what the tests exercise.

With the helper in place, this test no longer touches MailboxFragment directly. I should check whether that import becomes unused here; in MailAttachTest it does. MessageComposeFragment is still needed for the toolbar menu call. The assertions after compose stay the same, so the draft still has to show up in folder 13 and then send. No new test is needed, because the existing tests passing unchanged is what shows the refactor kept their behaviour.